The fragment registers its local broadcast receivers once, at creation, but unregisters them when it stops. After the app goes to the background and returns, the fragment no longer receives events such as "show_private_view". Receivers should be active every time the fragment is visible again.

Right now `onCreate` calls `initManagers()` and then `registerLocalBroadcastReceivers()`, while the comment in that method says the receivers are removed in `onStop`. Creation happens once per instance, but stop/start can repeat. So after the first `onStop` the receivers are gone for good, and later broadcasts like "show_private_view" are silently dropped while the user is looking at the screen. The fix is to pair registration with the lifecycle call that mirrors unregistration. That means registering in `onStart` and no longer in `onCreate`. I also need to update the method's comment so it says `onStart`.

Registering in `onResume` would also work, but `onStart` is the exact counterpart of `onStop`. Moving it, not adding a second call, avoids registering twice on the first start. I should still check that `onStop` really unregisters every receiver that `registerLocalBroadcastReceivers` adds, or they will pile up across cycles. A test should cover this: stop and restart the fragment, send "show_private_view", and check that the receiver handles it exactly once.